Several list screens, including the club rank screen, keep their `LinearLayoutManager` in a local variable called `gridLayoutManager`. The lists are plain vertical lists, not grids, so the name misleads anyone reading the scroll handling that stops video playback. The wanted outcome is that the variable name matches what it holds, consistently across these activities. Behaviour must not change at all: same layout, same scroll-based video release, same adapter and empty view.

In `refreshViewCommunityRank` I build a `LinearLayoutManager`, set it on `mRecyclerView`, cap the recycled view pool for view type 0 at 10, and attach an `OnScrollListener`. In `onScrolled`, that listener reads the first and last visible positions from the manager to decide whether the playing video has scrolled out of view. Later the same manager is set on the recycler view a second time, before the adapter is attached. The name `gridLayoutManager` suggests a `GridLayoutManager`, which this is not. That is the only problem I am fixing. I'll rename it to `layoutManager` and update every use: both `setLayoutManager` calls and the two `find…VisibleItemPosition` calls inside the anonymous listener. It stays `final` so the listener can still capture it.

I am deliberately not touching the other oddities in this method. The layout manager is set twice, and `adapter` is assigned by `new CommunityRankAdapter()` and then immediately reassigned by `new CommunityRankAdapter(this)`. Cleaning those up might subtly change behaviour, and that belongs in a separate change. The same rename applies to the sibling activities with identical scroll-listener code, such as `ClubActivity4`, `ClubMemberActivity` and `MemberManagementActivity`, so the naming stays uniform. Since this is a pure rename, the useful check is that the project still compiles and that scrolling a playing row off screen still releases the video as before.